The widget provider and several home fragments hard-code magic values. They compare the language against the literal "English" and pass bare integers for the product-detail header type. Readers can't tell what 0 or 1 mean, and any change to those values has to be hunted down by hand. The values should become shared named constants without changing behaviour.

Right now the widget picks its logo by checking whether LBApplication.LANGUAGE equals the string "English". It uses logo_eng if so and logo_af otherwise. When it opens ProductDetailActivity from a featured item, it puts headerType 1 into the bundle with only a trailing comment explaining that 1 means best sellers or featured. The same literals repeat in the featured, specials and best-sellers fragments, where best sellers pass 0. The join-now fragment passes a bare type 3, and the pager adapter switches on a bare 4. Every caller has to know these numbers by heart, and the receiving activity probably decodes them separately.

I'll point each site at named constants. The language string goes on LBApplication beside LANGUAGE. The header values belong on ProductDetailActivity, because that activity consumes them. The values must stay identical, "English", 1 and 0, so existing behaviour and any stored or serialized values don't shift. That means the constants should keep those exact literals rather than being renumbered, and the intent keys stay unchanged. The other files need the same replacement, and ProductDetailActivity's own reading side should probably be checked so it compares against the same constants. A test should pin that the English language still selects logo_eng and that a featured tap still delivers headerType 1.